The collision and timing code in the game canvas's main loop has leftover clutter. An object-collision check casts a value that is probably already an int. A time bonus sits inside an if/else whose branches do the same thing. An obstacle test checks one condition twice. I want these tidied without any change to gameplay.

Each of the three spots is noise, not logic. In the object-collision bounds test, `objects[obj][3]` is cast to int. The neighbouring terms like `objects[obj][1]` and `objects[obj][6]` are used without casts, so the array is probably int-typed and the cast does nothing. I'll confirm the declaration before dropping it. When an enemy is hit, the code branches on `playerState == 3 || playerState == 6`, but both branches call `addTime(15)`, so a single unconditional call is the same. In the obstacle-top check, `objects[obj][5] == 0` appears twice in the same && chain, and one copy can go.

I am deliberately not guessing at a different bonus for states 3 and 6. Inventing new behaviour is out of scope, and this is meant as a pure no-op cleanup. Nothing else needs to change. A test should show that enemy hits still add 15 in every player state, and that collision and obstacle outcomes are identical to before.